Toast calls across the app go through several entry points: ToastUtils.show, ToastUtils.showMessage, and an unclear `l.c`. This makes it hard to keep toast behaviour consistent. Consolidate the points product detail presenter onto the single shared toast helper so its messages appear the same way as everywhere else.

This presenter shows toasts in three places. Two of them call ToastUtils.show(result) before mView.refreshview(). The third calls ToastUtils.show(dataEntity.showMsg) after checking that the message is non-empty, then opens the address dialog. Other screens use showMessage or an unclear `l.c`. Rather than keep aliases for each of these, I'm moving every caller onto one helper that exposes showToast for a String and for a resource id. That helper returns silently on empty text or a missing context, and it applies any configured gravity.

Here the fix is just renaming the three calls to showToast. The surrounding flow stays as it is: the mView null guard still returns early, and refreshview and showAddressDialog are still called as before. The import probably needs a look so it points at the shared ToastUtils. Because the helper already skips empty text, the TextUtils.isEmpty check in the third call is now redundant but harmless, so I'm keeping it.

A test should check that a non-empty result shows a toast and refreshes the view, and that an empty message shows nothing.